The step 5 view model of the credit request flow no longer matches the rest of the project. It still reads and writes notification fields on the request under names the model no longer uses. It reaches form fields and validation results in ways that do not fit the current form API. Its Rx work goes through helpers with unclear names that nobody can read or trust. The screen needs to build again and to be maintainable. Its behaviour must not change: restoring saved values, clearing dependent fields, validation bounds, the loading indicator and cancellation.

Right now the view model keeps its state on creditRequest.notifications, using fields such as flag, firstDocument, secondDocument, integer, doubleValue, thirdDocument, percent, ratio, approval and bank. The editable request model now exposes this data as notificationSettings, with isPushEnabled, pushType, smsType, pushHour, threshold, isActive, isSmsEnabled, channel, limit, amount, isEnabled and dictionary. Each field's onValueChanged, onStart and the clearing logic in the send path all have to point at these. I will map them one for one, in the order the callbacks already use. That way the restore sequence in onStart still sets flagInput first, and the later validators still read editable.

The Rx plumbing is the other part. A CompositeDisposable is built through ta.a_2(), subscriptions go through lb.a_2.f(single, onError, onSuccess), the loading flag is cleared through fb.e_2(...), and years become dates through qd.e_2.S0. What these names mean is unclear. I am replacing them with the plain RxJava 3 and threetenbp calls: CompositeDisposable, subscribeBy, LocalDate.of, add and dispose. subscribeBy takes onError before onSuccess when given positional arguments, so the existing argument order stays correct. To clear the loading flag I wrap the brand-operations single in SingleDoAfterTerminate, which keeps the same wrapping shape as now. A chained doAfterTerminate call would do the same job and would avoid an internal class, so I may switch to it later. Either way, loading goes back to false on both success and error. The send path calls interactor.saveRegistration, which is what the interactor offers now in place of register.

Smaller API changes follow from the form classes. Inputs are set and read through setValue/getValue, and isValid is a function, not a property. FieldError.OutOfRangeError and the two MessageError cases are used directly, with no instance accessor, so they are probably objects now. That needs a look when I compile. loadedLists and onLoadModelsSuccess move from List<Any> to List<KeyNameValue>, which matches what the brand-operations call should return. The nested Event, Notice and Cancellable imports now resolve from CreditRequestStep2ViewModel, and the events type and the Event.Notify calls use the short name. I should confirm that the Step 5 interface declares its events and requestState with those same types. If it does not, the overrides will not match.

Several pieces of behaviour must survive the move. A null flag is stored as false, so editable is never null. Only a change the user makes to the first document clears the second, so a programmatic restore in onStart keeps the saved pair. The percent check treats null as out of range, 0 and below as one error and above 100 as another, so 1 and 100 pass. When confirmation is off, channel, limit, amount and dictionary are cleared before sending. When only submit is disabled, just dictionary is cleared. The last send is still fire-and-forget, with empty handlers.

I am mapping disposeAll to dispose. I don't know what the old .d() did. If the view model can subscribe again after disposeAll, a disposed composite would drop new work straight away, so I need to check how disposeAll is called. clear() would be the alternative if reuse is expected.

Tests should check several things. onStart restores every field into notificationSettings unchanged, including the second document. A user change to the first document clears the second. Loading returns to false after both a failed and a successful brand lookup. Percent values 0 and 101 are rejected, while 1 and 100 are accepted. Sending with confirmation off nulls the four dependent settings. The subscription from loadByBankName lands in requestState and is cancelled by disposeAll.